The networking request classes and several app screens call New Relic's instrumentation wrappers directly for logging, Gson parsing and SQLite queries. This ties plain library code to the New Relic agent, so the code will not build or run once the agent is dropped from the project. Logging, JSON parsing and database calls should go through the standard Android, Gson and SQLite APIs, with the same behaviour as now and no dependence on New Relic.

In GsonRequest's parse path, the response body is decoded with the charset from HttpHeaderParser.parseCharset. It is logged through LogInstrumentation.d when VolleySingleton.sIsDebugLog() is on. Then, when mParser is a Gson, it is parsed through GsonInstrumentation.fromJson, passing either mClazz or mTypeToken.getType(). The else branch already calls mParser.fromJson directly. The wrappers are only pass-throughs for the agent, so the fix is to call android.util.Log.d and mParser.fromJson directly. The two New Relic imports then go away, and android.util.Log is imported. I am leaving the instanceof Gson branches in place even though both arms become identical. Collapsing them would be a tidy-up beyond this task, and keeping the structure makes the change easy to review. The existing logic stays as it is: mClazz taking precedence, and the uncaught NullPointerException when both mClazz and mTypeToken are missing.

The same wrapper calls appear in GraphqlRequest, TextRequest and the base Request class, including LogInstrumentation.e in the UnsupportedEncodingException handlers. They also appear in app code: ApproveActivity uses SQLiteInstrumentation.delete and rawQuery, and its ternary around GsonInstrumentation becomes a plain gson.fromJson. A camera view uses it for its IOException logging too. Other references probably remain elsewhere and need a search. A test should check that parsing a JSON body into a class and into a TypeToken still gives the same objects, and that the project builds without the agent on the classpath.